GiftShareRpcService.shareMsg is a plain interface method with nothing that binds it to a gateway operation or requires a logged-in session. So the RPC layer cannot route the call, and it does not enforce login. It should be reachable as the gift-message share operation and restricted to logged-in users, like the other RPC facades.

Right now GiftShareRpcService declares shareMsg(GiftMsgShareReq) and returns GiftShareRes, with only a doc comment on it. The RPC proxy probably resolves the remote operation from a method-level OperationType annotation. Without one, the client has no operation name to send. There is also no CheckLogin marker, so nothing asks for a session before the call. Other facades being updated alongside, such as ExitGroupRpcService, ShareLBSRpcService and UniformProdManager, get the same pair from com.alipay.mobile.framework.service.annotation and service.ext.annotation. I'll follow that convention instead of naming operations through some central map.

The operation string has to match the gateway exactly, so I'll use "alipay.mobilechat.gift.sendMsgJson". It doesn't read like "shareMsg", which makes a typo easy. Some peers also carry SignCheck, but I'm leaving it off here because I don't know this endpoint needs it. A test should check by reflection that shareMsg carries CheckLogin and an OperationType with exactly that value.